Analytics calls across the app go through a helper class named just "e", whose methods are "x", "p" and "q". Nobody reading an order-details screen, a shop tooltip or the basket can tell from those names that they log a Firebase event or build its parameter bundle, which makes the tracking code hard to review and easy to misuse. The helper and its methods should have descriptive names at every call site, Java and Kotlin alike, while the events and parameters sent stay exactly the same.

Right now, when an order has supplier-delivered parcels, OrderDetailsActivity calls e.x with the activity, the event name "bootsapp.supplierDeliveryMessage" with dots replaced by underscores, and a bundle from e.p built from two key-value pairs: "supplierdeliveredonly" set to the yes or no string, and "orderid". The same pattern shows up in ShopSearchListActivity, TrackedBottomSheetFragment, ProductShareTarget, ClickDispatcher and ShopBasketActivity, which passes null as the bundle. ShopTooltip uses e.q, which takes six strings, probably three key-value pairs, one of them a user state. The cause of the confusion is just the names: x logs an event, p builds a two-pair bundle and q builds the longer one, but nothing says so.

I could wrap the helper in a new, well-named facade and leave e alone. That would leave two ways to make the same call and keep the unreadable names alive. I'd rather rename the class and its methods directly. Every caller then changes in the same mechanical way, with the same arguments in the same order. That includes the fully qualified calls and the short imports in ShopTooltip and the Kotlin ClickDispatcher. Files that aren't open also need a look, because any leftover reference to e will simply fail to compile.

Behaviour must not move. The event names, including the dot-to-underscore replace, the bundle keys and values, and the null-bundle call from the basket all stay as they are. A test should check that the supplier-delivery message logs the same underscore event name with "supplierdeliveredonly" and "orderid" for both the single-parcel and multi-parcel branches. It should also check that logging with a null bundle still works.